When premium runs out in this activity, the app overwrites the user's chosen monitoring mode with "VIBRAR Y MOSTRAR FOTO", which is an alert type, not a monitoring mode. The monitoring mode should stay as chosen, and only the alert type should fall back to the free default.

Today the expiry branch in onCreate does several things: it marks premium as expired, clears "espremium", writes "VIBRAR Y MOSTRAR FOTO" under "tipodemonitoreo", and restarts the activity with the same intent. That string is one of the alert-type values, while "tipodemonitoreo" holds modes such as "DETECCION DE MOVIMIENTO POR CAMARA". So the write puts an invalid mode into the wrong setting and leaves the premium alert type in place. The fix is to write the same value under "tipodealerta" and leave "tipodemonitoreo" alone. I am also rewording the comment above the branch to match.

This is not a one-off slip. The same write appears in the expiry path of the light, key-press, electricity and proximity activities, so each of those needs the same key change. The branch only runs while "espremium" is "1", and it sets that value to "", so the restart does not loop. A test should trigger the expired state and check two things: "tipodealerta" becomes "VIBRAR Y MOSTRAR FOTO", and a previously stored "tipodemonitoreo" keeps its value.